The rainy scene, like its dusty, snowy and foggy siblings, is written against unclear names: a batch type called d_2, a list type called b_2 whose add method is a, and emitter and dimension calls that do not match what the rest of the project now uses. This is hard to read and probably no longer builds against the current libGDX and project APIs. I want the scene written with the standard library names and the project's current emitter and dimension calls. The clouds, rain, tractor and draw order must look and behave exactly as they do now.

RainyScene keeps its clouds in a b_2 list and adds to it with a. It builds nine cloud particles in two rows, then sixteen rain path particles in a second b_2. It configures a PathEmitter of 600 drops with a limit pair (Integer.MAX_VALUE and the truncated int of 27% of the scene height), a TO_BOTTOM direction and a negative y velocity based on Assets.dimensions.unitHeight. Seventeen addSpawnPoint calls follow, and setPath closes the chain. The tractor Bobber takes Assets.dimensions.unitWidth * 0.3f as its third argument, and draw takes a d_2. The names d_2, b_2 and the single-letter methods are unclear. They stand where libGDX's Batch and Array and Array.add belong.

The rest of the code suggests two ways to do this. I could add thin local aliases, or keep the odd names and change only the emitter calls. Neither helps. The sibling scenes are moving to Batch, Array, add, get and the aurelienribon Tween API, so RainyScene should match them. The emitter and dimension calls also need to match what DustyScene and FoggyScene now use. Those use addStep and addParticles on PathEmitter, and horizontalSpeed on Assets.dimensions. By the same pattern, unitHeight becomes verticalSpeed. I still need to check in the assets code that these fields exist and carry the same values that unitWidth and unitHeight did. If they do not, the rain speed and the tractor's bob will quietly change.

For the emitter, the seventeen addSpawnPoint calls become addStep with the same two arguments, and setPath(rainPathPixmaps) becomes addParticles(rainPathPixmaps). I am assuming addStep has a two-argument form, since DustyScene calls it with three. That needs a look in PathEmitter. DustyScene calls addParticles first in its chain and RainyScene calls it last. Both are fine as long as every builder method returns the emitter, which the existing chaining suggests.

Several things must stay exactly as they are. Every coordinate factor, the 600 particle count and the limit expression keep their values. The spawn list keeps its order and its count of seventeen, including the point at -0.35 of the background width and 0.7 of the height that appears twice. Emitters may pick steps by index, so dropping what looks like a duplicate would change the distribution. The comment on the limits (27% of height, 216 for a height of 800) stays true. So does the tractor target comment, because only the Bobber's third argument changes name. The try/catch around the Bobber and the draw layering of background, rain, clouds and tractor are untouched.

Beyond this file, the same conversion goes through DustyScene, including its Tween chain and smokeSprites.get. SnowyScene and FoggyScene need it too, along with any other class that still refers to d_2, b_2, unitWidth, unitHeight, addSpawnPoint or setPath. Once no callers are left, those old emitter methods and dimension fields are probably removed. A project-wide search should confirm nothing still uses them before the build is trusted.

A test should build a RainyScene with a known scene size. It should check that cloudSprites holds nine particles and that the emitter received sixteen path particles and seventeen steps in the same order. It should check that the lower limit equals (int)(sceneHeight * 0.27f), which is 216 for a height of 800. It should also check that the velocity is zero on x and negative on y, and that the Bobber target x matches the commented example of 660 for widths of 1000, 800 and 200. A draw test with a recording Batch should confirm the layering order.